RolloutHelpers is hard to read and review because most parameters and locals carry generic names such as obj, str, str2, th, nextString, nextString2 and nextName2. That hides what each value means, especially in the rollout JSON decoder, where two ids are tracked side by side. The doc comments refer to these vague names too. There is also a Locale value in the message consumer that is never used, along with its import. I want the file cleaned up so that every name says what it holds and no dead code is left, with behaviour unchanged.

Right now the file works, but reading it takes effort. The cast and instanceof helpers, asTotalCaloriesBurnedRecord, isQuicException and isFloorsClimbedRecord, all take an argument called obj. unmodifiableCopy names its argument hashMap. The two exception helpers take str as the message prefix, and their javadoc repeats "str", so the docs echo the vague name instead of explaining it. The catch blocks bind th before passing it to sneakyThrow. The worst case is the decoder. There, nextString and nextString2 hold parameterKey and parameterValue. Inside the rolloutVariant object, str and str2 hold the rollout id and the variant id, and nextName2 holds the inner field name. The missing-properties check compares str and str2 against null, and you have to trace the branches to learn which one is rolloutId.

The cause is naming, not logic. My fix is to rename each variable to the field or role it carries. The decoder gets parameterKey, parameterValue, rolloutId, variantId and innerName. The message helpers get prefix, and I update their javadoc to say "prefix". Generic Object parameters become value, or result in the ValueConsumer accept method, which takes a fetched result. Caught throwables become thrown. I could instead add comments explaining what str and str2 mean, but that keeps the confusion in the code and adds text that can drift out of date. Renaming fixes the problem where it starts.

In accept, the local Locale locale = Locale.US is assigned and never read. The log message is built by plain string concatenation. I remove the local and also the java.util.Locale import, since nothing else in the file seems to need it. Before deleting the import I still need to check the rest of the file for any other use of Locale. In throwIllegalArgument I fold the temporary text variable into the throw expression. It builds the same StringBuilder of prefix followed by value, so the message is unchanged.

Order matters in the decoder. Inside the rolloutVariant loop, variantId is checked first, any name other than rolloutId is skipped, and otherwise rolloutId is read. The missing message adds " rolloutId" before " variantId". The RolloutVariant constructor gets rolloutId first and variantId second. I must keep that order, because swapping the renamed locals there would quietly switch the two fields. The null checks and their messages ("Null parameterKey", "Null variantId", "Null rolloutId", "Null parameterValue") stay word for word, and so does every early return null after a raise. The nextName.getClass() and innerName.getClass() calls stay, since they act as null checks.

Nothing outside this file should need to change. Java callers are not affected by parameter names, and the public method signatures keep their types and order. Probably no other class reads these names by reflection, but that is worth a quick search.

Tests should pin the behaviour that a wrong rename could break. Decoding a rolloutVariant with both ids should produce a RolloutVariant whose rollout id and variant id are in the right fields. With only variantId present, the error should be "Missing required properties: rolloutId". With neither present, it should be "Missing required properties: rolloutId variantId". throwIllegalArgument with "bad size " and 5 should throw "bad size 5". throwIllegalArgumentFormatted should join the prefix, the three values and the final char with no separators.